Some servers return error bodies as a flat JSON object, with status and message at the top level, and not wrapped under an "error" key. Today those errors come out as the generic fallback and the real message is lost. Error parsing should accept both shapes, so users see the server's actual message.

Right now handleError parses the body as a JSON object and hands only its "error" member to Gson as a RestError. When the body is flat, get("error") returns null and Gson probably gives back null. The flat body's own message and status then never reach the RestError, and the caller falls through to the generic path. The cause is the hard-wired assumption of the wrapper shape that ParentResponse uses.

I'll parse the body into a JsonObject once, then deserialize body.get("error") when the key exists and the whole body otherwise. This keeps the existing wrapped behaviour unchanged and needs only one parse. I could instead try the wrapped form and retry on null, but that would mean reading the stream twice. A non-object body still fails getAsJsonObject and should be handled by the existing catch. Tests should cover a wrapped body, a flat body, a body whose "error" lacks a message (generic message set), and a null body giving status 0.